The request-signing helper on SdkApiClient is exposed as a field named `params`. Every call site reads `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()`, which is easy to confuse with the local `params` maps built just before the call. Call sites should read clearly as signing and headers.

In the password-change click handler, I build a HashMap named `params` with "password" and "npassword". I then pass `apiClient.params.signParams(params)` and `apiClient.params.buildHeaders()` to `request` for "/sdk/auth/user/update_password". Two different things share the name `params` on one line: the local map and the client's signing helper. The same pattern repeats across the SDK: token refresh, binding, pay list, pay_fail, analytics, log upload, the addiction check and the config worker. The fix is to rename the field on SdkApiClient to `signer` and update every reader.

Renaming the local maps instead would mean touching more lines, and it would leave the misleading field name in place for future callers. This is a pure rename, so the request path, the body keys and the LoginUserBeanCallback wrapping all stay as they are. The SdkApiClient field declaration and any remaining `.params.` accessors in other files still need checking, so the build succeeds. A test only needs to confirm that the signed map and the headers for update_password are unchanged.